The ratio-locked pager measures to a wildly wrong height. Its height is derived from the raw width measure spec, mode bits included, rather than from the actual width. It should size itself to the width scaled by the ratio, which is 9/16 by default, so pages display at the intended aspect ratio.

Inside the `widthSpec > 0` branch, onMeasure currently divides `widthSpec` by `ratioWidth` and multiplies by `ratioHeight`. That value is a packed MeasureSpec, with the mode in the high bits, so the "height" it produces is nonsense. The same number is then handed to `super.onMeasure` as if it were a height spec, so its mode bits are whatever the arithmetic leaves behind. I need to pull the size out with `View.MeasureSpec.getSize`, compute `(width / ratioWidth) * ratioHeight`, and wrap that in `makeMeasureSpec` with EXACTLY so the parent and the pages get a real fixed height.

I am keeping the integer divide-then-multiply order, which the comment says drops the remainder. With the default ratio, a width of 1610 still gives 900. I only change the comment to talk about the width rather than the spec. The branch condition stays as it is. A test should measure with an EXACTLY width spec of 1600 and expect a height of 900. It should also check that the height spec passed down is EXACTLY.